In FirebaseAuthRequest, the UserManager obtained from CompositionRoot.getUserManager is held in a local named userContactManager. It is a general user manager, not a contacts one, so the name misleads readers. The local should carry the name of its type, as in other call sites.

When a current UserProfile exists, this block gets a UserManager from CompositionRoot.getUserManager(context) and stores it in a local called userContactManager. It then calls getFirebaseToken on it, subscribing on Schedulers.io and observing on the main thread. The name probably dates from an earlier contact-manager type. Today it suggests a contacts role that the object doesn't have. ChannelDetailActivity's updateUserProfileAction uses the same stale name for its editProfile call and gets the same fix.

I'm renaming the local to userManager and updating its single use at the start of the getFirebaseToken chain. Leaving the name or adding a comment would keep the confusion, so a plain rename is the cleanest fix. The local is declared inside the currentUser null check and is only referenced there, so no other code is affected and behaviour stays the same. No new test is needed. A compile and the existing token-fetch flow should pass unchanged.